The language-picker fragment is hard to read and maintain. Its view-model delegate, state flow, null checks, list-submission and coroutine-launch calls all go through short, unclear names such as E_2, Y_2, il, o9.j and z_2. A reader cannot tell what each call does without tracing it. The layout manager for the language list is also created without a context, even though a context is fetched on the line just before and then ignored. I want the fragment written against the named AndroidX, Kotlin and coroutine APIs it actually uses, with the list set up correctly. Its behaviour must otherwise stay the same.

Today HistoryFragment builds its view model through an E_2 delegate and reads a Y_2 flow on LanguageViewModel, which it updates with c0(null, language). It guards the parameters, root view, lifecycle owner, binding and adapter with o9.j.b, o9.j.e, o9.j.d and o9.j.j, and fills the list with a K_2 adapter's b(...). It starts HistoryLoadTask through z_2.s on a scope obtained from androidx.lifecycle.Y_2.e. Each of these maps to a well-known API: ViewModelLazy, MutableStateFlow.setValue, the Intrinsics null-check helpers, ListAdapter.submitList, and a launch on LifecycleOwnerKt.getLifecycleScope. None of that is visible at the call sites, so I am naming them directly. The binding type il and the child lookup P2.f_2.j also get meaningful names, HistoryBinding and ViewBinder.findChildViewById.

There is one real defect among the renames. onViewCreated calls requireContext() as a bare statement and then builds LinearLayoutManager with no arguments, so the context is thrown away. The AndroidX LinearLayoutManager takes a Context, so I will pass requireContext() into it. I am leaving the stray requireContext() line before it alone, because it is harmless and keeps the change focused.

I am not restructuring the constructor into a Kotlin-style `by viewModels()` form, even though that is what the ValueSupplier, OwnerSupplier and StoreSupplier arrangement amounts to. Those suppliers are shared: LibraryFragment constructs ValueSupplier and StoreSupplier from app.player.ui too, with different branch indices. Changing their shape here would ripple into other fragments. So I keep the exact arguments and order: the class, the store supplier, the value supplier, then the extras supplier, both store suppliers reading through the one lazy owner built with LazyThreadSafetyMode.NONE. Likewise the launch keeps its null context argument and trailing 3 rather than being rewritten into a different call shape. The aim is clearer code with the same behaviour.

The edge cases I must not disturb are these:
- If recycler_history is absent, onCreateView still falls through to the resource-name lookup and the NullPointerException path.
- The adapter field keeps its uninitialized-property guard with a throw null after it, and the guard now reads as throwUninitializedPropertyAccessException("adapter"). I will update the field's doc comment to match.
- The flow is still seeded from LocaleHelper.savedLanguage() before the adapter is created. The setValue call must replace c0(null, language) one-for-one, with the getClass() null probe kept ahead of it.
- ActionDispatcher keeps branch 0 and is now imported from app.player.ui.language.
- HistoryLoadTask stays scoped to getViewLifecycleOwner() rather than the fragment.

The same renaming runs through sibling fragments in the same pass, including LibraryFragment, EpisodeGridFragment and the coin dialog. They share ViewModelLazy, Intrinsics, ViewBinder and the coroutine builders, so the imports have to resolve consistently across them. I still need to confirm that HistoryBinding exposes the recycler as field b, since the fragment casts historyBinding.b. I also need to confirm that CoroutineLauncher.launch accepts the same four-argument form that z_2.s did.

A test should pin down several things:
- After onViewCreated, the RecyclerView has a LinearLayoutManager whose context is the fragment's context.
- The adapter has been handed LocaleHelper.languages.
- LanguageViewModel's flow holds the saved language.
- Inflating a layout without recycler_history throws a NullPointerException mentioning that resource name.
- Destroying the view cancels the HistoryLoadTask job, which shows it runs on the view lifecycle scope.